The generated data-binding classes, such as the search filters screen binding, call into their base class through short, meaningless names like d(), r(), p(), v(), L(), M() and a field called x. Nobody can tell from reading them which call runs the bindings, which one invalidates, or which one links an included layout to its parent, and the explanatory comments point at those same opaque names. I want these bindings to use the standard, descriptive data-binding names throughout, so they can be read and maintained, while screen behaviour stays exactly as it is.

Right now this binding overrides its lifecycle hooks under one-letter names. d() is the pass that copies and clears dirtyFlags and pushes values into views. p() reports pending work, including any included binding's. r() resets dirtyFlags to 128 and asks for a rebind through E(). v() maps local field ids 0 to 4 onto dirty bits. I() spreads the lifecycle owner to every include, and L() accepts variables 79 and 30. Inside those bodies it calls more short helpers: t() maps the view tree, J() tags the root, M() registers a LiveData slot, G() unboxes a Boolean, m() resolves a color, c() notifies a property change, and e is the root view handed to ViewHelper.setTitle and the resource lookups. Each include gets the parent through a field x. What these names mean is unclear from the names themselves, and only the comments explain them.

The need is readability. I can't review the dirty-bit logic when the comments say "case 0 in v()" and "every mask in d()". I'll rename everything to the androidx.databinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, getColorFromResource, notifyPropertyChanged, requestRebind, executePendingBindings, mContainingBinding and mRoot. In the sibling bindings the same applies to setIncludes on the included-layouts table, and probably to the other LiveData registration helper, N(), as well.

I'm not adding thin aliases that keep the short names and forward to readable ones. Every method here carries @Override, so a subclass override has to match the base class name exactly. Keeping both spellings would double the surface and leave it unclear which one the framework actually calls. So the base class and every binding that extends it have to switch in one step. That includes SettingsBinding, MarketplaceInboxBinding, ProfileListingsBinding2 and the included types like ItemSettingBinding and ToolbarBinding. The base class declarations need a look to confirm they carry these exact names.

The rename must not touch logic. The mask checks, the 0x80 full-rebind path, the flag constants such as 655360L and 327680L, and the ClickCallback ids 1 to 5 that onOptionClick depends on all stay as they are. The risky spot is e becoming mRoot. I have to confirm that the field I'm naming really is the root view that mapBindings was given, not some other view. Otherwise the title and color lookups would resolve against the wrong context. Comments that cite the old names get rewritten so they still line up with the code, for example the bit-layout header and the slot-pairing note.

Other things have to move along with this. Any hand-written code that calls e() or r() on a binding to force a pass, or that sets a variable through L(), has to switch to the new names. Code that reads x on an included binding has to switch as well. The compiler will find most of these, but reflective or string-based callers would not fail at build time, so they need a search.

For testing, the build compiling at all is the first check, because mismatched overrides fail loudly. After that, a test should pin down the behaviour. invalidateAll() leaves dirtyFlags at 128 and schedules a rebind. setVariable() returns true for ids 79 and 30 and false otherwise. onFieldChange() sets only the bit for the given slot when fieldId is 0. executeBindings() ends by calling executePendingBindings on all eight includes. hasPendingBindings() becomes true when any include has pending work.